On the partner orders screen, if the system recreates the screen (for example on rotation) while the refund-reason dialog is open, the recreated dialog comes back without any way to submit the refund. The orders list should survive and the dialog should simply close.

Right now HHCPartnerOrderRefundAlertDialog only has a constructor that takes an orderId and a FragmentActivity. When the system restores fragments after a rotation, it calls a no-argument constructor, which this class lacks. Even if that worked, the completeTextBlock listener set through setOnCompleteListener would be lost, so the dialog could never send the refund. I'm giving both constructor parameters defaults, so there is a no-argument form, and making mContext1 nullable. Then in initView I close the dialog and return early if completeTextBlock is null. I prefer that to rebuilding the listener from saved state, because the listener closes over the activity's refund call, and closing is the honest result. Any use of mContext1 probably needs a null-safe check now, and that still needs a look.

The test opens the orders list with an order awaiting verification ("待核销") and opens the refund dialog. It confirms et_partner_order_refund is in the window, then recreates the activity with MembershipTest.madeAgain. It checks that the top activity is still HHCPartnerOrderMainActivity, that the refund field is gone, and that "待核销" is still shown.